The manage-content screen no longer fits the project-wide cleanup of response handlers and adapter listeners. Its helper classes have generic names that do not say which screen they belong to, so they are easy to confuse with helpers on other circle screens. It also registers listeners through an adapter method name that the cleanup replaces. The screen should build against the updated handler and adapter API and behave exactly as it does now.

Right now ManageContentFragment builds five helper objects from generically named classes. ContentListHandler is the circleListHandler, and its replies go on through startParseTask. ContentSearchHandler is the searchHandler, and ContentRefreshListener is the pull-to-refresh listener. ContentItemListener and SearchItemListener are attached to the CircleAdapter and the CircleMainAdapter through setActionListener. Other screens are moving their handlers to typed ResponeHandler subclasses under clearer names, and the adapters now register listeners through setChangeListener. So this fragment has to point at the renamed, screen-scoped helper classes and call the new setter on both adapters. I am keeping the pattern of separate helper classes that take the fragment, rather than falling back to anonymous inner classes. The helpers reach back into package-visible members such as startParseTask, and that wiring already works.

One name is unclear to me. The class that backs searchHandler is named like a refresh handler, ManageContentRefreshHandler. I need to confirm that it still handles search replies and still feeds the search results shown by contentAdapter. The helper classes themselves have to be renamed as well, and their onSuccess/onFailure signatures must match the typed ResponeHandler<CircleMainModelList>. A test should check four things: the list reply still reaches startParseTask, a search reply still fills the search list, both adapters' item callbacks still reach the fragment, and pull-down and pull-up refresh still fire.